SpeechMike button behaviour is not tied to whichever dictation system is current. InteleDictation's saved settings cover click-to-record, send-to-transcription at end of letter and send-to-transcription on command. They should govern the buttons while it is active. A saved change should apply without a restart.

Every DictationSystem should answer how the SpeechMike buttons behave while it is current. The manager's composite options already ask getCurrent() for its SpeechMike options. So the interface needs the accessor, and each implementation has to supply one. For AbstractDictationSystem, the natural source is the DictationSystemPreferences it already holds. That means delegating to a preferences method that reads InteleDictation's keys on the root node: allowRecording, sendToTranscription and sendToTranscriptionOnCommand, each defaulting to false. It reads them on every call instead of caching. That way a saved edit applies at once, and no option has to be rebuilt when preferences change.

Subclasses can still override this if a system keeps different settings. NullDictationSystem gets options that are all off, with a null command for every button. The manager also needs the two send-to-transcription methods added to its anonymous options, plus its own delegating accessor. The method name sendToTransciptionOnEol is spelled oddly, and that spelling is kept as the interface has it. A test should check the following. Toggling each root preference changes the corresponding option on the next call. Absent keys give false. getCommand returns null.